The hand-maintained Wire message classes, including RewardCarouselResponse and its nested RedeemReward, ShowEditRewardTier, Done and SendStatus, read a message's retained unknown bytes by calling unknownFields() as a function. The Wire runtime we are moving to probably exposes them only as a property, so these classes stop building or warn on every use. They should read unknown fields the way the current runtime expects. Equality, hashing, copying, builders and encoded bytes, in both forward and reverse encoding, must stay exactly as they are, so that unknown fields still round-trip.

Today every generated-style message in this file reaches its retained unknown bytes through a call, unknownFields(). That happens in many places: newBuilder hands them to addUnknownFields, equals compares them first, hashCode seeds its result with them, copy uses them as the default for its unknownFields parameter, and each ADAPTER uses them in encodedSize and in both encode overloads. The ProtoWriter encode writes them after the known tags. The ReverseProtoWriter encode writes them first, because that writer fills its buffer from the end. All of these read the same ByteString that the constructor passes to AndroidMessage.

The need comes from the runtime side. The Wire base class in the version we are adopting probably offers unknownFields as a Kotlin property and no longer as a callable function, or at least discourages calling it. The new EditRewardTierRequest class already reads unknownFields as a property throughout, and so do the sibling message classes that are changing alongside this one. I want this file to match them so the module compiles against one consistent API.

The fix is a plain rename of access and nothing else: each unknownFields() becomes unknownFields, in every nested class and in every adapter. I could instead regenerate the whole file in the newer generator's Kotlin-only style, with builders replaced by a newBuilder that throws and returns Nothing, as EditRewardTierRequest does. But callers of Builder here would break, and the hand-written comments would be lost. Those comments cover the reverse-writer ordering, the cost of negative INT32 quantities, and why an empty Done hashes like ByteString.EMPTY. Keeping the structure and changing only the accessor keeps the public surface unchanged.

There are a few cases to watch. The copy functions use this.unknownFields as a default value. Inside a function whose own parameter is also named unknownFields, the this. qualifier makes it unambiguous that the default refers to the property, not the parameter. The caching in hashCode, which only computes when the stored hashCode is 0, stays as it is. So does the order in which unknown fields are folded in first. Done and SendStatus have no known fields, so their equality and hash rest only on the unknown bytes, and their toString still hides them. In the adapters here I keep the size() call on the ByteString as it stands. The sibling files read size as a property, so whether size() still matches our okio version needs a look when this builds.

Beyond this file, every other message class that still calls unknownFields() needs the same treatment, or the build will probably fail module by module. I also need to search hand-written callers, such as renderings and tests, for unknownFields() on these messages and update them too.

A test should pin down that the behaviour did not move. It should round-trip each message, including ShowEditRewardTier with a negative quantity, with some unknown fields attached. The decoded value should equal the original, and the encodedSize should equal the actual byte count. Forward and reverse encoding should produce identical bytes with unknown fields trailing the known tags. Two Done instances that differ only in unknown bytes should be unequal while printing the same. An empty Done should hash to ByteString.EMPTY.hashCode(). Finally, copy() with no arguments should keep the unknown fields.